The bordered group box in the log filter form, and in the other panels that use the same widget, is declared with an unclear two-letter class name. That makes layout code hard to read and change. The forms should refer to the widget by a descriptive name.

In this panel, `limitsGroup` is the "Maximum Values" box around the packet and byte limits. It is declared and built as `symantec.itools.widgets.ab`. The same terse widget types appear across the GUI. `ab` is the titled bordered box, and `a2` is a wrapped help label. Their setters are just as cryptic: `e2`, `bp`, `bs` and `bj` set the title, inner bottom, top margin and option. The rename gives the box class a readable name, `BorderedPanel`, and every user has to move together. Keeping `ab` and adding an alias subclass would leave two names for one widget, so I am replacing the import and the declared type here. Some panels spell out a different package path, `symantec.itools.c.ab`, and those should point at the same widgets class.

This file may also call the old setters on `limitsGroup`. That still needs a look, and any such calls have to move to the new method names. Sibling panels also switch `formatMessage` from `RuleDialogs` to `FeatureFlags`, so I need to check whether this one uses it too. The real test is compilation. No reference to `ab` can survive in this file once its import is gone, and that includes the constructor call in the field initializer, which still reads `new ab(...)`. Beyond that, the box should still render with its "Maximum Values" title.